The age adapters that back the age filter in HomeSearchActivity carry names copied from other screens. The constructor parameter is called leftSearchOneFragment even though it takes the search activity, and the bound label is held in a variable called tvCity even though it shows an age. This misleads anyone reading or changing the age filter. The names should describe what they hold, and behaviour must stay exactly as it is.

Today AgeListAdapter takes a HomeSearchActivity through a parameter named leftSearchOneFragment and stores it in homeActivity. In onBind it fetches tv_sf_or_City into a local tvCity. It sets that view's text from options at the row position, colours it black when homeActivity.startAgeIndex matches the row and main_text9 otherwise, and attaches the click listener to it. AgeEndAdapter has the same shape: its label comes from homeActivity.endAgeList and its highlight from endAgeIndex. Neither name matches what it holds. The parameter is an activity, not a fragment, and the view shows ages, not cities. I am renaming the parameter to searchActivity and the local to tvAge in both adapters so they stay consistent.

I am keeping the layout id tv_sf_or_City and the field name homeActivity as they are. The id probably belongs to a row layout shared with the city lists, so renaming it would reach into the resources and other adapters. homeActivity is internal to each class and still reads sensibly. Both renames are local, one to a constructor and one to onBind, so no caller should need any change. Nothing in the binding logic, highlight conditions, text source or click handling changes. A test can therefore just confirm that the highlighted row and the labels for the start and end lists are the same as before.